When a recycled block quote row is bound to a story element with empty or missing content, it still shows the quote text from whatever element it held before. Readers see text that belongs to another story element. Empty content should leave the quote area blank.

Right now `BlockQuoteViewHolder.bindElement` sets `contentView` only when `subTypeMeta()?.content` is non-empty. The `TextUtils.isEmpty` check also makes the `as String` cast non-null. Because RecyclerView reuses holders, a holder skips the update when it gets an empty element, and the previous element's HTML stays on screen. The fix is an else branch that sets the text to "", so every bind writes the view in both cases. I also correct the comment that described the old keep-the-text behaviour.

I could hide the view instead, as the attribution handling seems to do elsewhere. Clearing is the smaller change and keeps the layout as it is. The attribution branch here probably has the same stale-text gap and still needs a look. Matching fixes go into the quote, blurb and collection holders. A test should bind an element with content, then one with null content and one with empty content on the same holder, and assert the text is empty after each.